The invitation code request in InvitarInteractor is sent through an opaque helper, com.google.android.gms.auth.a_2.j, which lives in an unrelated namespace and whose purpose is unclear. The request should instead be sent through the app's own standard base callback, as other interactors in the project will do, so this code path can be read and maintained.

getCodigoReferido currently hands the presenter's BaseCallbackPresenter and the call from service.getCodigoReferido() to a_2.j, fully qualified inline. It is unclear what that method does with them. Presumably it enqueues the call and forwards success or failure to the callback, but that is hidden in an oddly named class under a Google package. The project already has a BaseCallbackInteractor in ui.base that wraps a BaseCallbackPresenter. So I'll enqueue the service call directly with BaseCallbackInteractor(callback) and import it alongside the other base classes. I won't keep a forwarding wrapper; calling enqueue directly is clearer.

The same swap is needed in the other interactors that call a_2.j: scan, seguimiento, checkout, notis and others. Each needs its a_2 import replaced. Once nothing references a_2, it probably can go, though I still need to check for remaining callers. A test should pin that a successful response reaches the presenter's success path. It should also check that a failed response still reaches the error path, just as it presumably did before.